In the program control screen, the red channel curve can be computed wrongly when the red and green curves have different numbers of points. The end-value lookup for each red segment checks the green curve's size, which can give a wrong zero or an out-of-range read on the red list. The red curve should depend only on its own points.

In two places, the loop over mProgram.redCurve1.curvePoints works out a segment's start and end. endTime correctly checks whether i is the last index of redCurve1. endValue instead compares i against greenCurve1.curvePoints.size() - 1 and then reads redCurve1.curvePoints.get(i + 1). If green has fewer points than red, endValue falls to 0 in the middle of the red curve and the segment is distorted. If green has more points, the last red index fails the check and get(i + 1) reads past the end of the red list. This is probably copy-paste from a green version of the same block.

The fix is to base the condition on redCurve1's size, the same as endTime. Then the end point of each red segment comes from one list. I'm fixing both copies the same way. The other colour blocks in this file still need a look for the same mismatch. A test should build red and green curves of different lengths and check that red segment values match red's points. It should also check that the last red segment ends at 0 with no index exception.